The header comment on CatalogScreenLambdaLeftOut misstates why the kind-0 arm cannot build. It says ShopListContent's constructor takes a DecInfo type that exists nowhere. That is not the real mismatch, so the comment sends future readers down the wrong path. It should state the actual parameter mismatch.

The class is left out of the build and carries a header comment explaining why. It says kind 0 is never constructed, which still holds. It also says the arm calls a ShopListContent constructor that exists nowhere, because ShopListContent's constructor takes app.catalog3.DecInfo where the arm passes the SupplierShopScreen. That second reason is wrong. ShopListContent's constructor takes runtime.ComposeState states, and the arm passes H0.p0_2 ones. So the constructor does exist; it just has no form that matches these arguments. Anyone trying to bring the arm back would otherwise go looking for a DecInfo type that was never the issue.

This is a comment-only change to a class that is not built, so nothing to compile and nothing to test. I keep the first half about who constructs kind 0, and I reword "exists nowhere" to "exists nowhere in that form" so it stays accurate. I should still check that left-out-sources.txt gives the same reason if it gives one.